The view binding classes, SwitchOptionBinding among them, implement an interface named a_2 and look up their child views through a helper called b_2.a, both imported from a package p4. These names say nothing about what they do, and they tie the bindings to a local copy of what is really the standard AndroidX view-binding contract. The bindings should implement the standard binding interface and use the library's usual child-view lookup, with no change in behaviour, so they read like ordinary bindings and work with code that expects that contract.

Right now SwitchOptionBinding implements a_2 and fills its five fields by calling b_2.a(view, viewId) for each id in turn: icon, optionSecondIcon, radioButton, switchView and optionLabel. Each lookup is nested inside the null check of the one before, so binding continues only while every view is found. The calls are used exactly the way ViewBindings.findChildViewById is used, taking a root view and an id and returning a nullable child that gets cast. The class also keeps its root as a ConstraintLayout behind an interface that probably declares getRoot, which is the ViewBinding shape. The unclear p4 names are the only thing that differs from the standard pattern.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and changing each call to ViewBindings.findChildViewById while keeping the arguments, casts and nesting. I could keep a_2 and rename it, or write a thin wrapper, but either way I would still maintain a duplicate of a library type. Pointing straight at AndroidX is the smaller and clearer fix. I need to check that findChildViewById actually behaves like b_2.a, a plain search under the root that returns null when the id is missing, and that the viewbinding artifact is on the module's dependency path.

The same swap goes into every class that uses a_2 or b_2: ImageTextBinding, ImageLabelBinding, CheckBoxLabelBinding, TitleTextBinding, TripleTextBinding, ItemThemeChoiceBinding and probably others. After that, p4.a_2 and p4.b_2 may have no users left and could be deleted, but that needs a search first. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still fails as before, with the same lookup order deciding which id is reported, as the ItemThemeChoiceBinding comment describes. Finally, it should confirm that a wrong root type still throws ClassCastException.